The charge screen settings activity still refers to its string, drawable, view-id and layout IDs through the nested holders on `Resources2` (`Resources2.ResourceIds`, `ResourceIds2`, `ResourceIds3`, `ResourceIds4`). It also imports `FeatureFlags` and `IoUtils` from `app.ui`. Other screens are moving to the standalone resource holders in `app.resources` and to the helpers in `com.opera.max.util`, so this screen is now out of step. Please move this activity over to those same classes. The user-visible behaviour must not change: same layouts, labels, toasts, dialogs and card backgrounds.

Today `ChargeScreenSettingsActivity` reaches every resource through a second level of nesting, for example `Resources2.ResourceIds3.toggle`, `Resources2.ResourceIds2.cardTop` and `Resources2.ResourceIds.modeDetails`. These show up in `onCreate`, in the toggle and footer layout logic, in the mode label and mode dialog, in the permission dialog, in the image-result toasts and in the grid adapter and its view holder. The activity also pulls `FeatureFlags` and `IoUtils` from `app.ui`, next to `BitUtils`, which stays where it is. Why these holders were nested under `Resources2` in the first place is unclear. What matters is that a sibling fragment, `AppUsageFragment2`, is switching to the top-level `app.resources` classes at the same time, and this file should follow the same convention.

The change itself is mechanical. I import `app.resources.ResourceIds`, `ResourceIds2`, `ResourceIds3` and `ResourceIds4`, then drop the `Resources2.` prefix at every use. I also switch the `FeatureFlags` and `IoUtils` imports to `com.opera.max.util`. I keep the same field names (`rowDivider`, `sourcesDivider`, `cardMiddle`, `cardSingle`, `cardBottom`, `wallpaperPlaceholder`, `activityChargeScreenSettings`, `singleChoiceItem`, `wallpaperItem` and so on). That way the only thing that changes is which class each name resolves against.

There are other options. I could keep `Resources2` and only add imports, or jump straight to `R`. The `AdblockWarningDialog` change in the same set goes to `R.string`/`R.layout`, so `R` is clearly a valid target somewhere. But for this screen, matching `AppUsageFragment2` and using the same four holders keeps the diff small and the names stable. Moving to `R` would also mean renaming every identifier, which is a separate and larger job.

A few things need a look before I trust the compile. The new holders have to expose exactly the same constant names with the same values. If they are separate classes whose fields do not line up with the nested ones, a wrong ID would still compile and only fail at runtime, for example as a wrong card background or a `findViewById` that returns null. I should check that `com.opera.max.util.FeatureFlags` and `IoUtils` offer every member this file calls from them. I also need to make sure no other import in the file introduces a conflicting simple name `ResourceIds`. Whether `Resources2` can then be deleted depends on the remaining callers; the other files in this set are still being migrated, so I leave that question open.

The static helper `getResetHintMessageRes` now returns `ResourceIds.permissionDialogMessage`. Since it is public, any caller outside this class gets whatever that field holds, so its value has to match the old one. The `ChargeScreenChoice` labels rely on the same `systemModeIconsOnly`/`systemModeDetails` and `modeDetails`/`modeIconsOnly` pairs as the mode label. Those two places must stay consistent with each other.

For testing, a build is the first gate. Beyond that, a UI test should cover each branch of the layout logic. With both toggles on, the second row uses the middle card and the divider is visible. With only the notification row on, it uses the top card. With both off, the sources divider is hidden and the footer becomes a single card; otherwise the footer is a bottom card. The test should also confirm that the mode label text matches the stored, system and default mode cases, and that the success, failure and pick-failed toasts show the expected strings.